SearchEditText sets itself up with bare integers: 17 for gravity, -1 for the text colour, 524289 for the input type, 2 for the IME action, 2 again for the soft-keyboard flag, and a string literal for the input method service. Comments explain what most of these mean, but a reader still has to trust that each comment matches its number. The search field should read clearly in terms of the platform's own named values. The way it looks and behaves must not change, so that later edits are easier and less prone to mistakes.

Today the constructor of SearchEditText calls setGravity(17), setTextColor(-1), setInputType(524289) and setImeOptions(2). The editor-action listener returns false unless actionId equals 2, and otherwise invokes onGoPressed. In refreshText, the InputMethodManager is fetched with getSystemService("input_method") and toggled with flag 2. The comments already decode these values: 17 is Gravity.CENTER, 524289 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS, 2 is IME_ACTION_GO, and the toggle flag is SHOW_FORCED. The trouble is that the comments can drift from the numbers, and a reader has to check both.

I'll swap each literal for the named constant with the same value. That means Gravity.CENTER, Color.WHITE, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, EditorInfo.IME_ACTION_GO, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, with the imports they need. The check in the listener has to use EditorInfo.IME_ACTION_GO as well, so that the action we request and the action we test are visibly the same symbol. The comments that only translated numbers can go. I keep the ones that explain behaviour: the note that any other action is left to default handling, and the warning that toggleSoftInputFromWindow hides the keyboard if it is already showing. I'm not switching to showSoftInput, even though the toggle is a bit odd, because this is meant to be a pure readability change with identical runtime behaviour. ResultItemView gets the same treatment, so the UI code stays consistent.

Every constant compiles to the value it replaces, so behaviour should not change. The one spot worth checking twice is the OR of the two input-type flags, which must come to exactly 524289. A test could assert that the configured field reports Gravity.CENTER, white text, that input type and IME_ACTION_GO. It should also confirm that onGoPressed runs only for IME_ACTION_GO and that other actions return false.